The TxQueryRunner overrides for batch, both query overloads and the three update overloads each take a connection from JDBCUtil and give it back only after the statement succeeds. When the SQL throws, for example on a constraint violation, bad syntax or a handler error, the connection is never returned. Under load, or after repeated failures, this can leave connections hanging or confuse the per-thread transaction connection that JDBCUtil manages. Every one of these methods should return its connection through JDBCUtil.releaseConnection whether the statement succeeds or throws. The exception should still reach the caller unchanged.

Today each override calls JDBCUtil.getConnection, delegates to the matching QueryRunner method that takes a Connection, stores the result, calls JDBCUtil.releaseConnection, and returns. The release runs only on the normal path. If super.batch, super.query or super.update throws SQLException, or if a ResultSetHandler throws at runtime, control skips the release and the connection stays out. The leak is the same in all six methods, so I fix all six in the same way.

I wrap each delegation in try/finally and return straight from the try. That keeps the method signatures, keeps the exception propagating as it does now, and guarantees one release per getConnection. I don't catch SQLException or add rollback logic here. Whether a failed statement should roll back an open transaction is a decision for JDBCUtil or the transaction caller, and it is probably already covered by releaseConnection deciding whether to close a non-transactional connection or leave the transaction's connection open. I want to check that releaseConnection really handles the transactional case without closing the shared connection, because it now runs on error paths too. A more general refactor, such as a shared helper that takes a lambda, would be tidier, but it is more change than this fix needs. I also update the comment on batch so it says the release happens on failure as well.

There is one edge case: if getConnection itself throws, nothing was acquired, so it correctly stays outside the try. If releaseConnection throws inside finally, it would hide the original exception. I accept that for now, but it is worth noting. A test should stub JDBCUtil or use a pool that counts handouts, run a failing update and a failing query outside a transaction, and assert that the SQLException reaches the caller and that the connection count returns to zero. A second test should do the same inside an open transaction and check that the transaction's connection is still usable afterwards.